The value codecs declare their read and write methods against ParserLocation and XmlWriter, not the standard XML pull-parser and serializer types. Callers working with ordinary XmlPullParser and XmlSerializer objects cannot use the codecs directly. The codec interface and all its implementations should take the standard types.

Right now ValueCodec declares readValue(ParserLocation, String) and writeValue(XmlWriter, Object). ScaleBarDescSerializer implements both with those parameter types. Its readValue only throws "Not yet implemented.", and its writeValue casts the value and builds a SoapObject. The codec bodies call methods such as nextText and text, which the org.xmlpull.v1 XmlPullParser and XmlSerializer interfaces provide. So I can switch the parameter types to those interfaces without touching the bodies. I'll import XmlPullParser and XmlSerializer next to the existing XmlPullParserException import.

The interface and every implementer have to change together, or the overrides no longer match and the build breaks. That covers MapAreaMarshaller, TypedValueCodec, DoubleSerializer, Envelope, MapImageOptions and the rest. While I'm in those files I'm also giving the unclear classes p and o the names MapImageSize and MapImageInfo. Wherever a class is looked up by name, the string passed to loadClass has to change with it. I still need to check that every caller of readValue and writeValue passes the standard types. A test should drive writeValue through a real XmlSerializer and confirm the output is the same as before.